The navigation contract that activity-level views implement is still called ActivityNavigator2, even though it is the only one of its kind. The "2" suffix suggests an older version exists and leaves readers guessing which contract to use. Give it the plain name ActivityNavigator everywhere it is declared, extended, injected or tested, with no change in behaviour.

The interface in app.base.ui, which extends FragmentHost and IntentHost and offers navigation helpers such as permission requests, is named ActivityNavigator2. Many view contracts extend it without adding members: ForceUpdateView, OnboardingView, CalculatorView, FullscreenVideoView, AddressesView and others. FragmentBase exposes it as its navigator. The GDPR presenter factory takes it as a Provider<ActivityNavigator2> and passes it to GdprPresenterFactory.createPresenter. The suffix carries no meaning any more, so I'm renaming the interface itself to ActivityNavigator rather than adding a typealias. A typealias would keep both names alive, which is the confusion this task is meant to remove. Every import, supertype, parameter type and KDoc reference that names it has to follow.

In this Dagger-style factory, the field, constructor parameter and static provide parameter are named after the type (activityNavigator2Provider, activityNavigator2). I'll rename them to activityNavigatorProvider and activityNavigator so nothing still points at the old name. The wiring stays the same: get() still hands both provider values to provide, which still wraps createPresenter in Preconditions.checkNotNullFromProvides. Other generated factories or modules that bind the interface probably need the same edit. A project-wide search for "ActivityNavigator2", including comments, should come back empty. GdprActivityPresenterTest builds its fake with viewOf<ActivityNavigator2>, so once the rename is done a compiling, passing test suite is the real check.